The input-connection class that feeds characters into the fake text field compares key events against bare integers such as 1, 67, 4, 66, 7 and 16. Its comments have to spell out what each number means. Each of its two overrides also declares a temporary result variable only to return it straight away. This makes the key handling hard to read and easy to get wrong. The class should name its actions and key codes and return directly, and its behaviour must stay exactly as it is.

Right now sendKeyEvent only acts when getAction() equals 1, which is the key-up action. On key up, keycode 67 (DEL) deletes one character and returns true without calling the base class. Keycodes 4 and 66 (BACK and ENTER) call editText.finishInput(). Codes 7 through 16 inclusive, which are the digits 0 to 9, append Character.toString(event.getNumber()). Every path except DEL then falls through to super.sendKeyEvent. deleteSurroundingText declares an unused-looking `result` that only carries the base call's return value. Nothing here is broken. The constants are just unnamed, so the comments have to explain them.

I'll swap each literal for its framework name: KeyEvent.ACTION_UP, KEYCODE_DEL, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_0 and KEYCODE_9. The digit range check keeps the same inclusive bounds. I'll drop the numbers from the comments, since the names now carry that meaning. I'll also remove both `result` locals and return the super calls directly. I could have added local constants instead, but the platform already defines these names and they read more clearly. The single-backspace branch in deleteSurroundingText stays as it is.

The same cleanup is going through other key and touch handlers, such as the WebView gamepad switch, the back-key dialog listener and the image-button touch listener, so the style stays consistent. A test should pin down that DEL on key up deletes one character and skips the base call, and that key down does nothing of its own. It should also check that BACK and ENTER finish input, that 0 and 9 both append their digit, and that a code just outside the digit range appends nothing.